Showing an interstitial with `MiterixAd.displayInterstitialAd` fails when the app passes its application context instead of an activity. Android refuses to start an activity from a non-activity context unless it goes into a new task. Apps that hold only the application context should still be able to show the full-screen interstitial.

Today `displayInterstitialAd` builds an intent for `MiterixFullScreenView` from `appContext` and starts it with no task flags. From an Activity that works. From the application context, Android rejects the start for lacking `FLAG_ACTIVITY_NEW_TASK`, so the interstitial never shows. I will add that flag only when `appContext` is not an `Activity`. Adding it every time would move the interstitial out of the caller's task even when an activity is available, and there is no need for that. Other callers of this path probably deserve a look for the same assumption. Wrapped contexts that hide an activity will also get the flag. That is harmless.

The test calls `displayInterstitialAd` with `activity.getApplicationContext()`, a null second argument, and an app id. It asserts that the call returns true. It reads the next started activity from the application's shadow and checks that the component is `MiterixFullScreenView` and that the new-task flag is set. The existing test for a failed start stays as it is.